The VIP detail screen's purchase tab uses its own dedicated fragment. The other record screens show purchase history through the shared buy-record list with a record type. The VIP tab should show VIP purchases the same way, so the look and paging match, and there is one list to maintain.

VipDetailActivity builds its pages in getFragmentList_2: a VipBuyFragment for purchases and a VipReceiveFragment for received VIP, in that order. NormalBuyRecordFragment already takes a "type" argument through newInstance and loads paged buy records with getBuyRecord(mType, page, ...). In the same effort, the call-card screen switches to type 6 and the push-top screen to type 9. So the VIP buy tab should become NormalBuyRecordFragment.newInstance(1), and the VipBuyFragment import gets replaced. Type 1 for VIP needs checking against the server's buy-record types, because the value only shows up here. Going through newInstance matters because a bare constructor now defaults mType to 0.

The page order must stay as it is, because it pairs by index with getTitleList. VipReceiveFragment stays unchanged. Once nothing references VipBuyFragment, it can probably be removed. A test should open the first tab and check that it asks getBuyRecord for type 1 and pages correctly.